Dragging the VTS report page to the background and back can leave extra listeners for the timer's position broadcasts. The result is duplicate "setting sail" reports, or reports sent while the page isn't visible. The VTS report page should listen only while it is in the foreground, with exactly one listener after returning. With "setting sail" checked, it should send a single report carrying the ship's name, type 1 and the speed computed from the last two positions. This needs to be pinned down by a test because duplicate reports go straight to the VTS backend.

Today VTSReportActivity takes the timer's broadcasts, sent under VtsReportReceive.intentKey, through a VtsReportReceive instance. I suspect the page registers that receiver in a lifecycle callback that doesn't pair cleanly with where it unregisters. If so, each return to the foreground adds another receiver and the background never drops them. Every extra receiver would handle the same tick, so one "setting sail" event could post several records to vts_reports, or a record could be posted while the page is stopped. I still need to confirm the exact registration points in the activity before I change them.

The fix I want is symmetric: register in the start/resume half of the lifecycle and unregister in the matching pause/stop half, so the count is always zero or one. I prefer this to a guard flag or a static receiver because the lifecycle pairing makes duplicates impossible rather than filtering them afterwards. It also matches "only while visible", which is what the user expects from a page-driven report.

The test has to observe the receivers directly, not only the reports. I'll count the registered receivers that are VtsReportReceive instances for that intent, using Robolectric's shadow application. It should show one after setup, none after pause and stop, and one again after start and resume. Then I check the setting-sail box and let the timer's first tick fire, which comes a second after the service is bound. The scenario needs real inputs: a signed-in user, a ship name and MMSI saved in LocalSource, and a saved previous PlaceDto at 30.95, 122.0 marked as reported. The current fix from LocationManager is 31.0, 122.0. That is three nautical miles in ten minutes, so the computed speed should be about 18 knots.

The assertions pin down exactly one record in vts_reports, containing the MMSI, with vtsType "1", shipName "东海1", and content starting with "18.". I match the prefix rather than the full value so floating-point detail in the distance calculation doesn't make the test brittle. Exactly one record is the key check, because it fails if a receiver survived the background round-trip and doubled the report. This test goes alongside the other port-report jobs, which already provide signIn, fix, binding and waitFor.